In ResponseCallback, the field names mislead readers. The holder called `success` also receives error, cancelled and aborted outcomes, so it is really a result slot. The string called `urlsHash` is passed straight into `handleResponse`, and the callback itself never treats it as a hash. I want these names to say what the values are, with no change in behavior. Similar misleading names in neighbouring classes should be cleaned up the same way.

At the moment ResponseCallback holds a NetworkTask owner, an AtomicReference named `success`, and a String named `urlsHash`. Each of the four callbacks sets one RequestResult into the reference and then calls the matching owner handler followed by `finish()`. The pairs are SUCCESS with handleResponse, ERROR with handleError, CANCELLED with handleCancel, and ABORTED with handleAbort. Only one of those four values means success, so the name `success` suggests a boolean it is not. The string goes only to `handleResponse(json, conn, …)`. I am renaming it to `source` because that describes what the callback hands along. It does not claim a meaning the callback never checks.

This is a pure rename of fields and constructor parameters. Every assignment and call keeps the same order, and the reference stays raw and untyped. I am not adding generics to it, because that would reach into callers and is a separate concern. Constructor positions are unchanged, so callers compile as they are. The same cleanup goes to nearby classes: ReadCacheFileTask's reference becomes `result`, PutStringEdit loses its `this$0` and synthetic naming, and the listener parameter in ProcessNames is renamed. I should probably check that no reflection or serialization depends on these field names. Existing tests that assert each callback stores the right RequestResult and calls the right handler should keep passing unchanged.